Callers still cast what the topic, exercise and issue-definition DAOs return from queryForId, as if those DAOs were untyped. That adds noise and hides type mismatches from the compiler. Lookups should yield the right entity type directly, so these casts can go.

In the image annotation dialog, the topic and exercise lookups through ILPPersistenceManager cast the queryForId result to ILPTopic and ILPExercise. The same pattern shows up in BrowserPopupDialog for topics, exercises and issue definitions. The casts are probably there because the DAO accessors return raw or loosely typed DAOs. Once getTopicDao, getExerciseDao and getIssueDefDao carry their entity type (and probably their id type), each cast is redundant and only hides mismatches that the compiler could catch.

I am dropping the casts rather than keeping them next to typed DAOs, because keeping them would defeat the point of the typing. The accessor signatures in the persistence manager need the generics. Other callers of these DAOs still need a look for leftover casts or raw uses. The int pk must still fit the DAO's id type. Behaviour inside the try block does not change: the topicPk >= 0 and exercisePk >= 0 guards stay, and the catch still logs the warning. A compile-level check is enough here, and an existing lookup test should still return the same entities.